Each job test class keeps its own copy of the pay-password keypad helper. The copies find the keypad in different ways and have drifted apart. Some classes also reset process-wide static state by themselves. I want one shared way to type the pay password and a reset that every test gets, so the tests stay consistent and stop leaking state between runs.

OrderJobsTest has a private popup() that reads Robolectric's latest PopupWindow. It also has a private payPwd() that waits until the pop-up is showing, finds a PasswordViewTest inside its content view, and clicks the TextView labelled with each digit. SellJobsTest holds near-identical copies. CashJobsTest, ProductJobsTest and GemJobsTest each have their own variants: one looks up R.id.et_custom_pwd, one finds a PasswordViewTest, one searches the whole content view, and all three skip the wait. I am moving popup() and payPwd() into JobSupport. The shared payPwd keeps the wait, then searches the whole pop-up content for a clickable TextView with the key's label, not a particular view type, the same way a user taps a key. Whichever keypad layout a screen uses then works.

OrderJobsTest drops its copies and probably picks up the shared ones through its existing static import of JobSupport, which needs a check. Its find() stays, because other code in the class may still call it. The reset of IsAvailable.lastClickTime and FileProvider's sCache moves into backend(), so every test that calls it starts clean.